Picking an image to send opens file streams that are never closed: the input stream for the chosen file and the output streams for the full-size copy and the thumbnail. Each send leaks file handles. The image data may also not be flushed before sending. Both streams should be closed once they are used.

Right now the code opens a FileInputStream on the selected path and decodes it with BitmapFactory.decodeStream. It then writes the bitmap to sourceImageFile through a FileOutputStream at JPEG quality 100. After that it writes a scaled version to thumbImageFile through fosThumb at quality 60, and calls sendImage. None of these three streams is ever closed. Descriptors pile up until garbage collection, and the written files may not be complete on disk when sendImage reads them.

The smallest fix is to close each stream right after its last use. The input stream can close as soon as the bitmap is decoded, and each output stream right after its compress call, so both files are finished before sendImage runs. A try-with-resources or finally block would also close the streams when an IOException is thrown. For now I'll stay with explicit close calls inside the existing try, since the catch already handles IOException. A test should confirm that both files are fully written and readable when sendImage is called.